The dormant-account reactivation instructions screen wires each of its three links (the personal find-us link, the small-business find-us link, and the Talvolor link) with its own inline click handler. This repeats the same call-to-action logic three times. The wanted outcome is for these links to go through one shared, action-keyed click handling path, in line with how other screens such as app settings are moving. Users should see no change: each link must still open its current deep link through the fragment's listener.

Today each link gets its own lambda. Each one calls `listener?.launchCallToActionInternalDeepLink(getString(...))`. Both find-us links pass `reactivate_dormant_account_find_us_deep_link`, and `bindTalvolorLink` passes `reactivate_dormant_account_talvolor_deep_link`. That gives three near-identical closures. Two of them are exact duplicates, and the code comment already notes that the small-business link opens the same deep link as the personal one.

I want to replace them with a single `DormantAccountReactivateClickListener` that takes the fragment and an integer action. Action 1 means find-us and action 0 means Talvolor, so both find-us links share action 1. The app settings screen is adopting the same pattern with `MultiActionClickListener(this, 11)`. That listener dispatches on an index rather than on view ids, so the dispatch does not depend on layout ids. For that to work, the external class must reach the fragment's `listener`. I am making it non-private and marking it `@JvmField`, so it is a plain field and not a property accessor. The new class itself still needs to be written or checked.

The behaviour has to match the lambdas exactly. The dispatcher should keep the null-safe call on `listener`. It should resolve the string through the fragment's `getString` at click time, not when it is constructed, so the attachment timing stays as before. The index mapping is the main risk, because swapping 0 and 1 would silently send users to the wrong deep link. A test should click each of the three views and assert that `launchCallToActionInternalDeepLink` receives the find-us link for both find-us views and the Talvolor link for the Talvolor view. It should also confirm that a click with a null listener does nothing and does not crash.